When a widget's script throws, the Rhino context entered for it is never left. This happens both in the script-running method and when a called function fails or the name is not a function. Contexts then stay entered on the thread and pile up across errors. Every path should leave the context it entered, whether the script succeeds or fails.

At present the script-running method in WidgetElement calls Context.exit() only at the end of the try block, after repaintChangedComponents(). When a JavaScriptException or any other exception is thrown, control jumps to the catch blocks and the exit is skipped. Every failing script therefore leaves one extra entered context behind. The function-calling method has the same gap. Its success path exits before returning, but the catch for a failed call and the branch for a non-function name both log to the debug frame and return without exiting.

For the first method I am moving the exit into a finally block. That covers every catch, and the success path no longer exits on its own. In the function-calling method a finally would also run after the success path's own exit. So I am adding an explicit exit to the catch and to the non-function branch, before the debug text. The same fix is being made in the sibling WidgetElement. A test should run a throwing script and call a non-function, then check that the context is no longer current on that thread.